When the picture translation screen closes, it keeps receiving location updates, because the listener it registers with the location service is never unregistered. The updates should end when the screen is destroyed, so that a closed screen no longer holds GPS and keeps no stale listener alive.

Right now the location setup asks the best provider for updates every 5000 ms or 1 metre, passing a fresh `new MyLocationListener()` inline. Nothing keeps a reference to that listener, so `onDestroy` has no way to hand it back to `lm.removeUpdates`. `onDestroy` only unregisters `mMessageReceiver`. The registration outlives the activity, and the listener, which is probably an inner class, pins the destroyed activity. The same pattern sits in LabourtranslateActivity and needs the same fix.

I'll hold one `MyLocationListener` in a field created with the activity. The request will pass that field, and `onDestroy` will call `lm.removeUpdates(locationListener)` next to the receiver unregistration. Keeping a single instance, rather than creating a new one at removal time, matters because removal is matched by listener identity. One thing to check is whether `lm` can still be null at destroy time if the location setup never ran. The test should open the screen, assert through ShadowLocationManager that exactly one update listener is registered, close the screen, and assert that the list is empty.